Items whose only variation is hidden (never shown to the user as a choice) are treated as having no selected variation. As a result, qualification checks report them as not fully qualified, and code that looks up the selected variation can throw NoSuchElementException. A hidden sole variation should count as the chosen one, so these items can be resolved, qualified and added to or updated in the basket.

Right now DisplayItemQualifiedResolver finds the active variation with `variations.first { it.isSelected }` in two places: the offset/index calculation and the issue-group lookup. `isFullyQualified` uses `isSelected` inside an `any` check. When an item has a single hidden variation, the user never selects it, so `isSelected` is false. `first` then throws and `isFullyQualified` returns false, even though the item really has exactly one variation to use. I want all three places to switch to `isSelectedOrHidden`, which is true for a selected variation and also for the one hidden variation that stands for the item.

I'd rather apply this predicate at every call site than mark hidden variations as selected in the data, because the selection state feeds other logic. Other callers need the same treatment so the item selector agrees with itself. The `isSelectedVariation` alias used by BasketTotalCalculator and DisplayItemMapper should delegate to the new predicate, and ItemSelectorViewModel's update path should too. Tests should cover these cases:
- an item with one hidden, unselected variation no longer throws and counts as fully qualified when its groups are ignorable;
- the existing behaviour for a normal selected variation stays the same;
- an item with visible but unselected variations still counts as not qualified.